The deal-selling test only picks the second game, so it never checks what happens when a user taps one game and then quickly taps another. A late response for the first game could leak its sub-accounts into the second game's list. The test should cover that race.

In DealsTest the sell flow waits for two games in rv_game. It then clicks the second one and checks that rv_xiaohao shows one child containing "常山赵子龙". That never exercises switching games. If the first game's sub-account request comes back after the second was chosen, its results could be appended to or overwrite the list, and nothing would notice. So I click the first child immediately before the second, which leaves the first request in flight.

Checking the child count once is not enough, because the stale response may arrive after that check passes. I add a wait on server().quietFor(200) so all outstanding requests have settled. After that I assert the adapter's getItemCount() is still exactly 1. The adapter count is better than getChildCount here because it reflects the data, not only the visible views. The rest of the flow is left as it is.